The session-preferences holder in com.bumptech.glide is called e_2, and its members are a, b, n(), m() and v(). Every call site, such as the barcode check in UserSubscriber, is hard to read and review. The class and its members need names that say what they hold and do. Behaviour must stay the same.

UserSubscriber reads the stored "BARCODE" through e_2.a.getString. It compares that value, ignoring case, with userData.data.bcode. On a null or a mismatch it logs the user out and sends them to login. Elsewhere, e_2.b is the editor that writes "IPV4", "LOGIN_TYPE" and "currencyType". e_2.n() returns the login type, e_2.m() returns the token and e_2.v() stores the token. None of these names say any of that. I am renaming the class to SessionPreferences, with sessionPrefs, editor, getLoginType(), getToken() and setToken().

This is a pure rename, so the keys, defaults and commit calls all stay as they are. A compat alias would keep the cryptic name alive, so I am not adding one. Every reference has to move together, including fully qualified calls in ResponseTask and DepositListFragment, the import and calls in GameGraphFragment, and comments that mention e_2.n(). A compile of the whole project is the real check. A test could pin down that a missing or mismatched BARCODE still triggers logoutUser and the login redirect.